In DogMain, the field that holds the current CommitScore instance is named `plus`. Nothing in that name tells a reader it is the score/server client used for gifts, news replies, shop info, first-install reporting and game initialization. Anyone reading the dialog callbacks or backBound has to look up the declaration to learn what `plus` is. Please give this field a name that says what it holds, so these call sites read clearly. Behavior must not change: the same calls happen in the same places, with the same listener and arguments.

Right now DogMain declares a private `CommitScore plus`. Every place that talks to the score backend uses it the same way. It builds a new CommitScore from appsPodGame and stores it in `plus`. It registers the activity as listener, either `instance` inside the anonymous dialog handlers and the case 7 branch or `this` elsewhere. Then it makes one call. Those calls are takeGift with the gift's gid, num and pid. Or takeNews with the news nid and 0 or 1. Or getShopInfo in the case 7 branch, newInstall("") behind the Game.firstBoolean guard, or gameInitialize in backBound after the auid is set. The field name `plus` carries no meaning, so each of these spots reads like an unexplained variable.

The problem is naming only, so I'll rename the field to `commitScore`, matching its type. I could instead turn each use into a local variable, since every site reassigns the field right before use. But the field may be kept on purpose so the object stays reachable while its async callback is pending, perhaps through a listener reference. I can't be sure without reading CommitScore, and the task is to make no behavior change. So the field stays a field, and only its name changes.

Edge cases are few. I must catch every occurrence, including the odd formatting where the name sits on its own line before `.addCommitScoreListener(instance)`. Missing one breaks the compile instead of failing quietly, which is reassuring. The anonymous inner classes reach the field through the enclosing instance, and they keep doing so after the rename. I also need to be sure `commitScore` doesn't shadow or collide with any local or parameter in these methods. Nothing nearby uses that name, but a quick search of the whole class is worth it. I'll leave the surrounding comments and the readNews assignments as they are.

Nothing outside this file should need to change, because the field is private. Reflection or some serialization keyed on the name "plus" would be the only way it could matter, and that's unlikely in an Android activity, but a project-wide search for the string costs little.

For testing, there's no new logic to test. Compiling proves the rename is complete. A quick manual pass is enough to confirm nothing changed in behavior: accept a gift, answer a news dialog both ways, open the shop, and run a fresh install. Each should still reach its callback on the activity. A unit test, if there is any harness, could check that each handler builds a CommitScore, registers the activity, and makes the expected single call with the same arguments.